The pull-to-refresh flag in Placefragment is spelled isRresh, which reads like a typo and makes the refresh handling harder to follow and search for. Please rename it to a correctly spelled name everywhere it appears, including the comment that mentions it, without changing any behaviour.

Today the private boolean isRresh starts false, is set to true inside the PullToRefreshListener's onRefresh before obtainserver is called, and is checked at the top of handleMessage to decide whether to call refreshableView.finishRefreshing(). The name is a misspelling of "refresh". Because the field is private, every reference lives in this class: the declaration, the assignment in onRefresh, the check in handleMessage, and the explanatory comment above that check. I rename all four to isRefresh so the comment still names the real field.

This is purely a rename. The comment already notes that the flag is never set back to false, so after the first pull every message, errors included, triggers finishRefreshing. Changing that is a separate behavioural fix and I keep it out of this rename so the two can be reviewed apart. No test is needed beyond checking that the class compiles and that pull-to-refresh still stops the spinner.